When WeChat is not installed, or the WeChat API cannot be set up, the share handler reports a failure (code 202, and a Toast if WeChat is missing) but then carries on. A later shareText, shareImage or shareWebPage call still tries to build and send the share. The same happens when a web page share has an empty target URL: the listener gets a 202 failure, yet the share is sent anyway. Once a failure has been reported, nothing should be sent, so callers don't get a failure followed by a half-broken share attempt. WeChat login has the same gap.

In init(), the handler first checks a condition that probably means the WeChat API object could not be set up. On that path it reports 202 "share_sdk_invalidParam" to the listener if there is one, and then falls through. Next it checks mIWXAPI.isWXAppInstalled(). If WeChat is missing, it shows a Toast and gives the listener 202. The share methods re-check none of this. shareText, shareImage and shareWebPage return early only when the PatchProxy hook claims the call. Otherwise they go on to build the request. shareWebPage reports an empty getTargetUrl(), but only when a listener exists, and then continues into the Runnable anyway.

I start with init(). The early-failure branch needs to return right after it reports. If the API really is null there, falling through to mIWXAPI.isWXAppInstalled() would probably throw. The share methods also need a gate. I could store a flag in init(), but the state can change between init and the share call, and a stored flag would also have to cover the null case. So I'd rather add a small canShare() that checks mIWXAPI != null && mIWXAPI.isWXAppInstalled() when the share is made. Each share method then ORs !canShare() into its existing PatchProxy early-return condition, so the hook behaves the same and there is only one exit. canShare() reports nothing itself, because init() has already told the user and the listener. If it reported again, callers would get a duplicate failure.

For the empty URL, I separate the return from the listener check. A share with no target must stop whether or not anyone is listening. The same reasoning applies to login. In BaseWxLoginHandler, the not-installed branch calls onFailure and then still posts the main-thread Runnable, so it needs a return as well. That check should go through isSupportWeCha() rather than calling mIWXAPI directly. Any other share methods in this class, and its subclasses, still need a look to see whether they should check canShare() too.

Tests should cover these cases. With WeChat not installed, init() reports 202 exactly once, and a later shareText, shareImage or shareWebPage sends no request and raises no second callback. With a null API, init() returns without throwing and the share methods do nothing. An empty target URL gives one 202 failure and nothing sent, and with no listener set it still sends nothing. When WeChat is installed and the parameters are valid, shares go out as before. Login with WeChat missing calls onFailure and never runs the main-thread login step.